The generated binding classes for list items and event screens depend on a separate data-binding helper class only to unbox nullable values, which probably does not fit the library version the project builds against. They should build cleanly and still turn null Booleans and numbers into false or 0 without throwing.

Right now GroupMemberItemBinding unboxes memberIsOwner with DynamicUtil.safeUnbox. It then passes memberIsOwnerUnboxed to ViewBindings.setVisible on nameText. The same pattern runs through the feed, recognition, survey and event bindings for counts, liked flags, icon types and RSVP flags. All of these classes extend ViewDataBinding, which probably provides its own static safeUnbox overloads; I still need to check that it offers one for every boxed type involved here: Boolean, Long and whatever iconType is. If it does, the unqualified call resolves through inheritance. That means I can drop the DynamicUtil import instead of adding a dependency or writing null checks by hand in each file.

The semantics must not change. A null member, or a member with a null owner flag, must still yield false, and null counts must still yield 0. Every binding that imports DynamicUtil has to change together, or the build keeps failing. A test should bind a null or partially null model and confirm that nameText receives false, with no NullPointerException.